The Barcode parcelable and each of its nested subtypes (Address, CalendarEvent, ContactInfo, DateTime, DriverLicense, Email, GeoPoint, PersonName, Phone, Sms, UrlBookmark, WiFi) extend a base class called f3.a_2. That name says nothing about what the class does, so anyone reading the model or the creators that read it back has to guess at how these objects are parceled. The types should plainly state that they are safe-parcel objects, matching the readable SafeParcelReader calls in the creators. Nothing about how a barcode is written or read should change.

Today every type in this file, the outer Barcode and all twelve nested value classes, extends f3.a_2. Each one declares a public static CREATOR backed by its own creator class. The class comment says each subtype goes into the parcel as one sized block, and its numbered fields have to match the ids its Creator switches on. So the base class clearly belongs to the safe-parcel machinery. Its name doesn't say so, and it is not the only thing left in the model that reads like that.

The creators are being moved to descriptive SafeParcelReader names: validateObjectHeader, readInt, createString, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. Once that happens, a model class that still extends f3.a_2 is out of step with the code that reads it. I want the base type to say what it is, so I'm switching each subclass to AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, next to SafeParcelReader, and adding that import. I'm not creating a new local base type or renaming f3.a_2 where it's defined. The creators already use the shared safeparcel package, and the model should point at the same place. Whether f3.a_2 has any other subclasses, or can be deleted afterwards, still needs a look across the project.

This is a supertype swap only. Fields, CREATOR declarations and constructors stay as they are. The risk is in behaviour the old base supplied. If f3.a_2 implemented describeContents, or some other helper the subclasses depend on, AbstractSafeParcelable has to provide the same thing. Otherwise Barcode or a subtype stops compiling, or behaves differently at runtime. I'll compare the two before relying on it.

The writeToParcel side also needs checking. If any subclass calls a helper inherited from f3.a_2, or a writer class named in the same unclear style, those calls probably need updating along with the readers. The field ids written must stay exactly what each creator switches on. Examples of that contract:
- BarcodeCreator reads format at 2, displayValue at 3, email at 7 and rawBytes at 16.
- PhoneCreator reads type at 2 and phoneNumber at 3.
- CalendarEventCreator reads start and end as nested DateTime blocks at 7 and 8.
- ContactInfoCreator reads the phones, emails and addresses arrays at 5, 6 and 8.

The import of kotlinx.coroutines.internal.g_2 stays as it is. I'm not touching it here, and what it's used for in this file is unclear.

The edge cases come from the block format. Unknown ids are skipped by size, so a newer writer with extra fields can still be read. ensureAtEnd checks that reading stopped exactly at the block end. A base-class change that altered the header or the size bookkeeping would break those nested reads and could go unnoticed. A good test would build a Barcode that fills every subtype, with arrays of Phone, Email and Address and nested DateTimes, then write it to a Parcel, reset the position and read it back through CREATOR, and compare field by field. A second test should append an unknown id inside a subtype block and confirm it is skipped and the known fields still come through intact.